Several places in the codebase use one-letter or throwaway names like `p`, `s`, `i`, `l`, `o` and `b` for locals and parameters, which makes them hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to follow and maintain.

In `AnimatedDialogFragment`, the window setup first sets `params.windowAnimations` and writes `params` back to the window. It then reads `window.attributes` again into a local called `p`, sets width and height to MATCH_PARENT so the root view can act as the dim backdrop, and writes it back. The name `p` says nothing and sits right next to `params`, which invites confusion about which object is which. I'm renaming it to `sizeParams`, since its only job here is sizing. I'm not merging it into the earlier `params` block. That would also be a reasonable cleanup, but it changes the order of writes to the window, and I want this to be a pure rename.

The same sweep covers other files. In each case a parameter gets a name that says what it holds: `bytes` in `toKb`, `value` in `unitFormat`, `url` in `BitmapRequestListener`, and `text` in `DDTextView`. The Glide listener arguments in `PhotoPagerAdapter` become `resource`, `model` and `isFirstResource`. In the Java patch-dispatch calls, the renamed arguments have to stay in the same positions, and the numeric IDs must not change. No new tests are needed. Existing behaviour, such as the window filling the screen and the dialog animation applying, should stay the same.